The recording timer task still uses the old GameService member names for the main-thread handler, the on-screen duration update and the time broadcast. Those members are being renamed across the service, so this file must follow along, or it stops compiling. The ticking behaviour has to stay exactly as it is.

RecordingTimerTask runs on the timer thread. Each tick, when the service is not paused, it increments elapsedSeconds. If the service's handler is non-null, it posts a runnable that updates the duration display with the current count. It then calls the service's time-sync method whether or not a handler exists. GameService is renaming these members: handler becomes mainHandler, showRecordingTime becomes setDurationText, and syncRecordingTime becomes postTimeEvent. StartCountdown already calls postTimeEvent and postEvents, so the old names here will no longer resolve.

This is only a rename. The pause check, the null check on the handler, the posting to the handler and the order of calls all stay the same. Renaming the accessed members is enough; no shim with the old names is needed. A test should pin down three things: a paused tick leaves the counter untouched, an unpaused tick increments it once and posts the duration text, and postTimeEvent still fires even when mainHandler is null.